When the selected à la carte pack total comes back as text that cannot be parsed as a number, the amount silently becomes 0. That zero then flows into the total, the save request and the billing summary. The user should instead be told the price could not be calculated, and the amount from the arguments should be kept.

Right now the code parses the result string with Double.parseDouble into seltedTotalTmp and casts it to int for amount, dropping the fraction. A null or blank result skips parsing and leaves the amount read from the arguments in place. A malformed string, though, lands in the NumberFormatException catch, which sets seltedTotalTmp to 0. That zero then becomes amount and feeds totalAmount, the save request and the billing summary list. So a bad value quietly turns into a zero-priced pack. I want the catch to call dashboard.showErrorDialog with a short message asking the user to try again, and to set seltedTotalTmp to amount so the existing value survives the cast.

I am choosing to fall back to amount, the same way the null and blank cases do. I am not adding a separate abort path, because this keeps the flow after the catch unchanged and keeps the three bad-input cases consistent. The comment describing the behaviour needs rewording to match. A test should feed non-numeric text and check two things: the dialog appears, and amount still equals the argument value rather than 0. A second test should confirm that "412.75" still yields 412.